The view binding classes look up their child views through an unclear helper, `b_2.e`, and then cast each result by hand. I want them to use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary library code and stop depending on an opaque local utility.

Right now each binding's bind method, including this one for the two rows `goTelegram` and `goWhatsapp`, calls `b_2.e(rootView, id)` and casts the result to the field's type, such as `(LinearLayout)`. It then breaks out of the `missingId` block on null. What `b_2.e` does inside is unclear from its name. Swapping it for `ViewBindings.findChildViewById` gives a known, documented lookup. That method is generic over the return type, so the explicit casts go away. The null checks and the `missingId` flow stay as they are.

The import of `f0.b_2` is replaced by `androidx.viewbinding.ViewBindings`. The same swap repeats across the other binding classes, so every call site has to change. Whether `b_2` is still used anywhere else needs a look before it could be dropped. A test should inflate each layout and check that bind returns non-null views of the expected types. A wrong view type still fails with ClassCastException, now at the assignment.